In the game center list, a game whose update has already been downloaded still shows "Update", so tapping it seems to start the download again instead of installing. Also, after a download fails, the progress bar stays visible next to the failure text. Downloaded updates should offer "Install", and a failed download should clear the progress display.

When the installed version code is lower than the item's version_code, the view holder always sets mActionType to ACTION_UPDATE and shows the update label. It never checks whether the new APK is already on disk, even though the item carries mLocalApkPath. I'll branch on that. If TextTool.isEmpty(mItem.mLocalApkPath) is true, it stays ACTION_UPDATE. Otherwise it becomes ACTION_INSTALL with the install label, which matches how a not-yet-installed downloaded game is probably treated. An edge case still needs a look: a stale path pointing to a deleted file would show Install, so the install handler probably has to cope with a missing file.

Separately, onFileDownFail sets the failure text and resets mActionType to ACTION_DOWNLOAD, but it leaves the progress bar showing. Calling hideProgressBar() there fixes that. Tests should pin down three things: an outdated item with a local path shows Install, one without a path shows Update, and a failed download hides the progress bar.